Several fragments and the push receiver carry small bits of dead code and noise. There are locals that exist only to be returned, casts that do nothing, and values that are read but never used. Clear these out so the code reads plainly and stops raising compiler and IDE warnings, with no change in behaviour.

In PostFragment, onCreateView inflates fragment_post into a local `v` and then returns it. That local adds nothing, so the method can return the inflated view directly. In the post-list binding, `pdata.getString("title")` is cast to String. getString probably already returns String, which would make the cast redundant. That needs a quick check on the data type, since the sibling fragments use the same getString call on Campaign. The null-to-empty fallback for title stays exactly as it is.

The same pattern shows up elsewhere, so I'm sweeping them together. VolunteerFragment and PostDetailFragment both have an inflate-then-return local and redundant casts, one of them on getHeroImage's Bitmap. GetToKnowFragment keeps a temp Base64 string only to return it. In Receiver, the action, channel and message values are read and never used, and the onMessage comment should stop saying the message is read. None of this changes behaviour, so I'm not adding new tests. What matters is that the project still compiles and the existing screens render as before.